Description placeholders point at the wrong items. When a display item produces no description, every later placeholder number shifts down by one. Also, a piece like "1 to " gets split with leftover whitespace. Placeholder numbers should match item positions, and empty items should resolve to the fallback link.

Right now the loop that builds `descriptionsList` adds `descriptions` only when it is non-null. So the list's indices count surviving items, not display items. A placeholder number in the description text refers to the position of a display item. After the first empty item, every later placeholder therefore resolves to the wrong entry. The fix is to always add the result, null included, so positions stay aligned. The code that looks up a placeholder then has to handle a null entry by falling back to the link. That lookup path still needs a look to confirm it does so and never dereferences null.

Separately, the digit split finds `digitEnd` on `trimmed` but applies it to the untrimmed `part`. If `part` has leading whitespace, the cut lands in the wrong place. I'll take both substrings from `trimmed`, so "1 to " becomes "1" and " to".

Tests should cover an empty middle item, with the later placeholders still hitting the right items, and a split piece that has leading whitespace.